The card view mapper reads the credit card model's data by reaching directly into its public fields: brand, last4, expYear, expMonth, id, verificationValueRequired, isLastUsed and type. The card model, along with other API response models used elsewhere in the app, is moving to expose its data through accessor methods rather than public fields. Direct field reads will stop compiling once the fields are hidden. The mapper needs to read the card through the model's accessors. It must still produce exactly the same title, icon, expiry and flags for every card, including cards with missing values.

Today the card view mapper builds its view data straight from CreditCard fields. The title is the formatted brand, a bullet, then last4. A null expYear becomes an empty string, so the short year and year end up 0. A null expMonth becomes 0. A missing verificationValueRequired is treated as true. An explicit bool argument wins over isLastUsed, and when both are null the result is false. The icon is chosen from type first (HALVA, COBRAND) and then from brand, falling back to ic_no_card. All of this depends on public field access, and that access goes away once the models keep their state behind getters. The same move is clearly under way in the subscription mapper, the message cache and the auth error handling.

The change is a direct one-to-one substitution. brand becomes getBrand(), last4 becomes getLast4(), expYear becomes getExpYear(), expMonth becomes getExpMonth(), id becomes getId(), verificationValueRequired becomes getVerificationValueRequired(), type becomes getType(), and isLastUsed becomes isLastUsed(). Every null check and default stays where it is, because the getters return the same boxed Integer and Boolean values the fields held. The assignment inside the isLastUsed condition keeps its short-circuit behaviour: the card is consulted only when bool is null. I am not adding caching or reshaping the logic, since that would risk changing behaviour in a change meant to be purely mechanical. I should confirm the accessor names on CreditCard match, especially that the boolean one is isLastUsed() and not a get-prefixed form.

Tests should pin the current outputs. That means the title format with the bullet, the year and month being 0 when expiry is null, verification defaulting to true, and the last-used precedence across all three cases: bool given, bool null with the card flag set, and both null. The icon precedence should also be covered, with HALVA and COBRAND winning over brand and an unknown brand giving ic_no_card.